Several activities and adapters in the app still wrap every findViewById lookup in an explicit cast to the widget type, such as ListView, LinearLayout, Button, EditText or CheckBox. With the current SDK and AndroidX these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should run across the codebase without changing any behaviour, so the view-binding code reads cleanly and the warnings go away.

In add_mark_det_intern, the list, the container layout, the send button, the total field and the select-all checkbox are each fetched with a cast in front of findViewById. Because findViewById is generic and returns T extends View, the assignment target already fixes the type. ph_listview, swipeLayout, send, total and select_all are typed fields, so dropping the cast compiles to the same thing. I'll keep the fields and their declared types as they are rather than switching to view binding. That would be a larger change touching layouts and build config, and this is meant to be a mechanical cleanup.

The edge case is a lookup with no typed target. Where a result is chained straight into setOnClickListener, as in the report, add_mark_intern and Add_student screens, plain View already has that method, so the cast can go. The Button import may then become unused and should be removed. The typed-target rule covers row.findViewById in the adapters, and the LinearLayout cast on inflate can go because row is declared as View. Every remaining call should still resolve without a cast. The one check that matters is that the app builds and each screen still opens and finds its widgets.